When a verse finishes playing, the player is reset. If the user then touches the seek bar, the seek listener still asks the reset player for its duration and tries to seek. In that state the player has no source, so the call is invalid and can raise errors. Touches on the seek bar should do nothing until new audio has been prepared again.

The seek bar's touch listener only checks that `mediaPlayer` is not null. It then reads `getDuration()` and computes a seek target as one hundredth of the duration times the progress. But `onPlaybackComplete` calls `reset()`, which keeps the object and returns it to the idle state. So the null check passes even though the player has no data source, and `getDuration`/`seekTo` are called in a state where they are invalid. I can't set `mediaPlayer` to null on completion, because the preparation path calls `setDataSource` and `prepare` on the same instance. Nulling it would probably break the next play tap. Instead I'll keep a private static flag in this class that records whether the player is idle.

The flag is set right after `reset()` in `onPlaybackComplete`. It is cleared only after `prepare()` succeeds. If preparation throws, the flag stays as it was, so the seek bar remains inert after a failure that follows a completion. The touch listener's condition gets this flag added. The same pattern applies to the sibling fragments that share this structure. A test should finish playback, then touch the seek bar and confirm no seek or duration call reaches the player. It should also confirm that seeking works again after a fresh successful prepare.